Two problems show up in the main screen. After the activity is recreated, for example by a rotation, the restored fragments stay attached and a freshly built Home tab is placed over them, so a tab can sit hidden beneath it. The second problem is in the Mine tab: if a guest logs out and the main activity is closed before the new guest account comes back from the server, the app can keep a stored token. The next start should log in anew, and a recreated screen should hold the Home tab alone.

Today the tab test builds MainActivity with setup() and keeps only the activity, so it never checks what happens on recreation. MainActivity probably creates homeFragment and the other tab fragments in onCreate and adds them through the support fragment manager. On recreation the fragment manager restores the fragments that were there before, and onCreate then adds a new Home on top of them. That matches the symptom: more than one fragment in the manager, with an old tab left under the visible Home. The fix in MainActivity probably has to find the restored fragments again, or drop them, and not stack new ones on top. I still need to look at how homeFragment and the other fields are set. Whatever the fix, the fields have to point at fragments that are actually attached, or homeFragment.isVisible() would be false after recreation.

The logout case is a lifecycle race. The user taps tv_login in mineFragment and confirms the dialog with bt_sure. The app then probably clears the old session and asks the backend for a new guest account. If the activity is destroyed before that reply arrives, the callback still runs. It may store a token for an account that no page is showing any more, or it may touch views that are gone. The cleaner result is that the reply is dropped once the activity is destroyed, so the token stays empty and the next launch goes through the guest login again. Writing the token anyway and hoping it is valid would hide the race, not fix it.

For the tests, I keep the ActivityController in the tab test so I can call recreate() at its end. After idling the main looper, I check that getSupportFragmentManager().getFragments() has exactly one entry and that main.homeFragment is visible. Before recreating I switch tabs and fire the battery broadcast, so a left-over tab would actually show up in the count.

For the logout race I start BackendServer so the guest-login request has somewhere to go. I set a user with guest status "1" through MyApplication.setUserInfo. Then I tap the Mine tab, click tv_login, and confirm through ShadowDialog.getLatestDialog(). Right away I run pause, stop and destroy on the controller. The reply comes back on another thread, so I loop a fixed number of times, sleeping briefly and idling the main looper each time, to give a late callback the chance to post. Then I assert that PrefsStore.getToken is empty. The test must not crash during that loop either, since a crash there would mean the callback touched views that are gone.

One edge case is a reply that arrives before destroy. The test does not pin that down, and the normal flow should still store the token in that case. Other test classes in this change reset shared state such as ToastUtils.toast and the API clients. I should check that this test leaves no user or token behind for the tests that run after it.